On the rival search screen, if the cancel request fails (for example because the server cannot be reached), the screen gets stuck. Pressing back again does nothing, and when the request expires the screen never returns to the menu. A failed cancel should be retryable, and an expired request should still return the player to the main screen.

Right now GameRivalSearchFragment keeps mRivalCancel non-null while a cancel is in flight, so repeated back presses send only one request. It clears the field only in the success listener. The error path goes straight to the activity's ErrorListener. After a failure the guard stays set forever, so every later back press is ignored. The expired handler has the same problem: it returns to MainFragment only on success. I will wrap the activity's error listener so that it first runs a callback, clearing mRivalCancel or doing the same menu navigation as success, and then hands off to the activity, so the existing error handling is kept. Separately, the ConnectionOk listener should unregister itself after the first call and check isAdded() before calling precedeSearch().

The test should cover both paths. First, point the stored IP at a failing path and press back, then wait for exactly one failed cancel. Then restore the IP and press back again, and the menu should appear. Second, after an expired_request event while cancels are failing, the menu should still show, with neither "Начать" nor "Соперник покинул" left on screen.